The UFC statistics pages, for one fight in a match's detail and for a competition's event, cannot get their view models from Koin. Their definitions are not reachable from the prematch module. Both pages need to resolve their view models so the event centre's statistics actually load.

Today UfcStatisticsFormatterDefinition and UfcHtmlStatisticsSourceDefinition are private objects, so prematchModule cannot pass them to viewModel(definition = ...). As a result, UfcMatchStatisticsFragment's `by viewModel()` for PrematchHtmlViewModel has nothing to resolve. The same holds for the tournament page's PrematchTournamentViewModel. I'll make both objects public and register them in prematchModule next to the other definitions, with a short comment on which page each serves. Registering them as viewModel rather than factory matches how the fragments obtain them.

The formatter definition also calls PrematchHtmlViewModel with named arguments (statisticsFormatter, statisticsSource, prefs). Those names probably don't match the constructor's parameters, so I'll switch to three positional scope.get() calls. Each type is then inferred from the argument's position, so the three identical calls need no particular order. The definition still ignores its ParametersHolder; the fragment passes its ids through loadPrematchHtml instead. A Koin module check test should confirm that both view models resolve from prematchModule.